The five-source combining supplier takes its combiner as an opaque project-local function interface, `Ka.h_2`, with an unclear method `k`. Callers cannot pass a standard Kotlin five-argument lambda or function reference. It should accept the standard function type so that ordinary Kotlin functions interoperate directly.

CombinedValueSupplier stores its combiner as `Ka.h_2`. Its getter reads the current value of each of the five `h0_2` sources, casting the untyped `fifth` field back to `h0_2`, and passes the five values to `combiner.k`. Because `Ka.h_2` is a project-local arity-specific interface, any caller holding a real Kotlin lambda would need an adapter. I am switching the field and constructor parameter to `kotlin.jvm.functions.Function5` and calling `invoke`. I am not adding a wrapper that bridges the two, because the sibling adapters are moving the same way. AdaptedFunction3 and AdaptedFunction4 now implement `Function3`/`Function4`, and DerivedValueSupplier moves to `Function6`. The argument order and the value reads stay the same.

Every site that constructs this supplier must now pass a `Function5`. Those sites, and any remaining `Ka.h_2` implementers, still need a look. The test should check that the combiner receives the five current values in order (first to fifth) and that its return value comes back unchanged.